Tapping a story in the swipeable headline pager opens the story reader with the wrong list of titles, links, guids or page count once the feed reloads or more headline pages are built. This can also happen after the fragments are recreated. Each pager slide should always open the reader with the same stories it was created with. The story it points at, and the swipe range around it, must match what the user actually tapped.

Today the fragment's factory only stores the message list (title, link, guid, page) in its arguments. The click handler and the image loader read titlesT, linksT, guidsT, pagesT and myDbPath, which live outside the bundle. They are probably fields that the factory fills in, and every new instance overwrites them. So a slide made earlier ends up using whatever data the last call left behind. When the system recreates the fragment from its arguments, those fields may be stale or empty. The activities also cleared and refilled the same list objects in place, so any held reference changed under the fragment. I am moving those lists to fresh objects on reload in the activities. I am also freezing per-click captures there and taking "pages" from the captured titles' size.

Here, the fix is to put everything the fragment needs into its arguments bundle. That means copies of titles, links and guids as new ArrayLists (so later changes to the caller's lists cannot reach them), the pages count, and the database path. onCreateView then reads only getArguments(), both for ImageDownloaderTask and for the extras it puts on the SingleActivity intent. Keeping the fields and only taking copies would still leave the data shared between instances and lost on recreation, so the bundle is the right home. A test should build the pager, reload with a different feed, tap an older slide, and check that the intent's titles, guids and pages match that slide's own data.